The generated data-binding classes, such as the delete-confirm screen binding, are hard to read. Their lifecycle overrides, the base-class helpers they call and the binding-component type all have short names that are unclear, and the comments use those same names. Anyone trying to follow how a binding is built, invalidated and executed has to guess what each method means. I want these bindings to use the standard, self-describing data-binding names throughout, with comments that match. Behaviour must not change: the same views, slot counts and dirty-flag handling as today.

Right now DeleteConfirmBinding takes a c_2 component. Its public constructor fills a 7-entry bindings array through ViewDataBinding.A, with the root in slot 0 and slots 1–6 coming from viewIndices. It passes the button, toolbar and three texts to DeleteToolbarBinding in the superclass's parameter order. At the end it calls y(). The overrides are B (always false), H (always true), y (sets dirtyFlags to 1 and calls D), w (reports pending work while dirtyFlags is non-zero) and r (clears the flags). The code works, but none of these names say what they do. The class comment and the inline comment have to spell out that r() clears and w() reports pending work.

The fix is to use the real data-binding vocabulary. c_2 becomes DataBindingComponent and A becomes mapBindings. B, H, y, w and r become onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings, and D becomes requestRebind. The field-change override also reorders its parameters to (localFieldId, object, fieldId), which is the conventional signature. The body ignores its arguments and returns false, so the reorder changes nothing at runtime. I could keep the short names and add more comments, or add readable wrappers that delegate to them. But comments drift, and wrappers double the API surface. A rename is the only option that makes the overrides self-explanatory.

These names are overrides and base-class calls, so the rename cannot be limited to this file. ViewDataBinding and the component type need the matching names. Every other binding must move in the same step, including FaqSearchBinding, BookingContainerBinding and WebViewBinding, or they will no longer override anything. The intermediate bases such as DeleteToolbarBinding probably need a look as well. Comments that mention the old names need updating too, for example the ones explaining that any non-zero dirtyFlags value keeps pending work reported until it is reset. A sweep for leftover references to the old short names across the other binding docs is worthwhile.

Tests should pin down that behaviour is identical. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. invalidateAll sets the flag again and requests a rebind. setVariable returns true for any id, and onFieldChange returns false. The bindings array still has 7 entries, and the casts from slots 5, 1, 2, 3 and 4 still hit the right view types.